The app's service-area screen, like many others, hard-codes the full backend address in its request. Screens disagree on which server they call, and moving to a new backend means editing every activity. All requests should come from one configurable base address.

ServiceRangeActivity builds a RequestParams with organ_id taken from the ORGID shared preference. It posts to a fully literal host-and-path URL ending in /Handler/ServiceArea.ashx. Other activities do the same, and they do not all agree. Some point at one host and some at another, so which backend a screen reaches depends on which file it is in. The fix is to put the base address in one place, CaseConfig.serverUrl, and have each call join that base with only the handler file name.

I prefer this to a per-class constant or to pushing the base into HttpUtilsFinal. Every caller already passes a complete URL to doPost, and one shared config value keeps the change small and uniform. The main edge case is the join: serverUrl has to end with the handler directory and a trailing slash, or requests get malformed paths. That value still needs a check. Every activity with a literal URL has to change in the same pass, or the split between hosts stays. A test should check that the posted URL equals serverUrl plus "ServiceArea.ashx" and that organ_id is still sent.